The profile-image callbacks in the quote renderer each talk to their presenter differently. They use different presenter types, different flag and method names, different enum parameter types, and different helpers for showing the profile photo. This one is tied to QuoteAdapter4, a non-null listener and AppEnums.GroupE. It should work against the common presenter contract like its siblings, so that all the callbacks behave the same way and can be maintained as one.

Today ProfileBitmapBinder sets the profile bitmap on itemView.profileIcon. A null result clears the icon. It then calls the showProfilePhoto extension and sets presenter.isProfileImageSet to true. Only after that does it call onProfileImageLoaded on a QuoteAdapter4. The neighbouring callbacks do the same steps, but each uses its own names: isProfileImageReady/onProfileImageReady, bitmapApplied/bindItem, pendingAction/applyQuoteAction. The cause is just drift. Each copy grew its own vocabulary. The sibling callbacks are moving to QuotePresenter with isBound and bindQuote, to QuoteViewUtils.showProfilePhoto(itemView, quote), and to a nullable AppEnums. I'll match that here rather than keeping a separate adapter-specific path.

The order matters. The flag has to be set before bindQuote runs so that bindQuote already sees it true, and I'll update the comment to say so. The listener and style type become nullable. Whatever constructs this binder probably needs updating for the new presenter type and parameter types, and QuotePresenter has to expose isBound and bindQuote with a matching signature. That still needs a look. A test should pin down three things: a null bitmap still clears the icon and still sets the flag, isBound is already true when bindQuote is entered, and the photo helper is called with the cast quote.